The change-password-by-phone screen no longer compiles against the reworked base activity and event classes. BaseMVPActivity now takes only the presenter type, and events are generic. The screen needs to build again and behave as before: it shows the "手机号验证" title and masks the user's mobile number. It also closes itself once the password is reset on the next page.

ModifyPwdByMobileActivity still declares BaseMVPActivity with two type arguments, the view contract and the presenter. The base class now takes only the presenter type, as other activities already use BaseMVPActivity<Presenter>. The screen also overrides onEventBus with a raw Event, which no longer matches the parameter type, now Event<Any> elsewhere. Its initView assigns centerTitle as a property. I'm assuming the base class now exposes this only through a setter method, so I'll call setCenterTitle("手机号验证"). It still needs a check that the setter exists with that name.

So I'll drop the view type argument and keep ForgetPwdContract.ForgetPwdView as an implemented interface. I'll change the onEventBus signature to Event<Any> and switch the title to the setter. The isSetPwdEvent check and the finish behaviour stay as they are, and so does createPresenter. EventBus stays enabled here, but the name of the enable override should probably be checked against the base too, since GameQuDetailActivity renames isRegisterEventBus to isEventBusEnabled. A test should confirm three things: the title shows, the set-password event closes this screen, and other events leave it open.